Adapters and activities still reach image loading and date formatting through several scattered helpers, each with its own shape. There is ImageDisplayHelper.resourceUrl, displayDrawable/getDrawable, displayThumb with the view first, and the DateUtil constants. The notice list should use the same consolidated image and date helpers as the other adapters, so that bundled icons load the same way everywhere and there is one place to change them.

In the notice list adapter, the system-message and official-message rows build a resource URL with ImageDisplayHelper.resourceUrl and pass it to ImageDisplayHelper.displayImage. The group row decides the mute icon's visibility with DateUtil.isInTimeRange, using the group's silence flag, start hour and duration. Other adapters are moving to one set of helpers. SystemNoticeAdapter stops using displayDrawable/getDrawable, BindingAdapters stops using displayImage, and LiveMatchAdAdapter and WiningRecordActivity switch from DateUtil to DateFormats. Those files use ImageLoader.getResourceUrl with ImageDisplayHelper.displayCover(url, view) for bundled drawables, and DateFormats for date constants. This adapter should follow the same pattern so nothing depends on the old entry points.

I am keeping the argument order and the drawables unchanged: notice_system, notice_official, and the same group silence fields in the same order for isInTimeRange. The only thing that should differ is which helper does the work. I still need to check that DateFormats.isInTimeRange keeps DateUtil's semantics, including windows that cross midnight. I also need to check whether displayCover applies scaling or placeholders that displayImage did not, since that could change how the round avatar looks. A test should confirm that both avatars load their resource drawables and that the mute icon appears inside the silence window and is hidden outside it or when isSilence is false.